When a call comes in and the ringing screen opens, pressing back or tapping a button before the screen has connected to the XMPP service crashes it, because `binder` is still null. Back should just close the screen, and early taps should do nothing.

Right now `hangUpMessage` calls `binder.sendMessage` without checking it first. The back key, the end button and the timeout all go through `hangUpMessage`. The `ok` button and the video-answer button also call `binder.sendMessage` directly. `binder` is only set once `conn` gets its callback, so anything that happens before that throws. In `hangUpMessage` I'll guard just the refuse send. The status reset, `XMPPService.clearCallInfo()` and `finish()` still run, so the screen closes either way. For the two answer buttons I'll return early when `binder` is null. Answering with no way to tell the peer makes no sense, so the tap is simply ignored. I could queue the message until the bind finishes, but that adds state for a very short window.

There is a related problem in `onResume`. It registers the receiver on every resume, even when `receiver` already exists. I'll move the registration inside the null check so it happens only once. The test starts the service, has the peer send a call, and builds `RingActivity` from the activity that was started. It then runs the activity through resume and presses back without letting the bind complete. It should check that the activity is finishing and that nothing throws.